The class holding a bounded float (a current value plus its maximum, with the value kept between zero and the maximum) has the opaque name o15. It is hard to read wherever it is used, including PairPredicate. It should get a descriptive name so that its users read clearly.

PairPredicate stores one of these bounded-float objects as its pair field and reads it in test(). Kind 0 checks whether a's g() is below b's, and any other kind checks whether a's g() is positive. The behaviour makes sense, but the type name o15 says nothing about what a and b mean. Its doc comment describes a value within [0, b], so BoundedFloat names it directly. I am renaming the class itself rather than adding comments at each use site, because the name appears in signatures and casts where a comment would not travel.

Every reference has to change together: the class and its constructor, the field, constructor parameter and local in PairPredicate, and the cast in TaskDispatcher's case 23. Other users probably exist and still need a search. Behaviour does not change. The existing tests for the comparison kinds should keep passing, and the build compiling is the real check that no reference was missed.